The group screens' code still casts the result of every findViewById call by hand, even though the lookup already returns the requested view type. These casts clutter the adapters and activities and draw lint warnings. They should go across the group module without any change in behaviour.

In GroupAllMemberActivity's adapter, getView casts each lookup explicitly: the avatar ImageView and name TextView for the holder, and the LinearLayout button_avatar, which is looked up again on every bind. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I leave the holder's (ViewHolder) getTag() cast alone because getTag returns Object and the cast is required. I also keep the per-bind lookup of buttonAvatar and the parentless inflate as they are, since this is a tidy-up and not a restructuring.

The same cleanup probably applies to the other group adapters and activities, for example GroupDetailActivity, GroupRemoveActivity, GroupAdapter and GroupMultAdapter. Casts used inline as call receivers, such as the ListView one in GroupSearchMessageActivity, have no assignment to infer from and must stay. No new test is needed. Building and opening the member list is enough to show that avatars, names and clicks still bind.